The application class's static singleton reference has been renamed, and the search engine code still reaches the app context through the old name. As a result the project no longer builds. The search engine class needs to use the current accessor everywhere it needs a context. That covers loading icons, parsing and writing the engines XML, cleaning up old files, and locating the engines directory. The wanted outcome is that the project compiles again and search engines behave exactly as they do now. Nothing user-visible should change.

This class goes through the application singleton in several places. The instance field `context` is initialised from `BrowserApp.instance.getApplicationContext()`. Icon loading compares `getSearchEngineLocalVersion()` with `getSearchEngineVersion()`. When the local version is lower, it opens the trimmed icon name under "searchengines/" in the assets. Otherwise it opens the icon through `openFileInput`. The engines XML is read from assets with a pull parser. A versioned file such as engines_3.xml is written with `openFileOutput` in `MODE_PRIVATE`. Old icon files and the old engines XML are removed through `getFileStreamPath`. The static `getEnginesDirectory` builds its path from `getFilesDir()` plus "/searchengines/". Every one of these uses `BrowserApp.instance`.

That static reference is being renamed to `BrowserApp.application`. The same rename is under way in the MIME sniffing task, the quick bookmark copier, `DensityUtil` and the bookmark title updater. The debug flag is also being renamed from `isDebugBuild` to `debugBuild`, and `AppLogger` reads it. Once the old name is gone, every remaining reference here is a compile error. So the work in this file is to point each access at the new name.

I could route everything through the existing `context` field instead, or pass a `Context` into the methods. That would cut the number of direct singleton references. But `getEnginesDirectory` is static and cannot see an instance field. Some of the other methods may be static as well, which still needs a look. Changing signatures would also spread into every caller. A straight rename keeps this change mechanical and easy to check against the other files. It also keeps each lookup resolving to the same object as before.

There is one odd statement in the icon-drawing branch: a bare call to `getApplicationContext()` whose result is thrown away. It is tempting to delete it. I will just rename it with the rest, because it has no effect and removing it is a separate cleanup. I am also keeping the `getEnginesDirectory` call directly on the application object, `getFilesDir()` without `getApplicationContext()`, as it is today.

As for edge cases, the field initializer for `context` still runs when a `SearchEngines` object is constructed. The new field must be populated before that, exactly as the old one had to be. The rename changes neither ordering nor nullability. The version comparison, the `.trim()` on icon names, the "engines_" prefix and ".xml" suffix, and the `exists()` checks before `delete()` all stay as they are. The "utf-8" encoding on both parse and serialise is also untouched. Beyond the files already known, I still need to search the whole project for any leftover `BrowserApp.instance` or `isDebugBuild` reference that this rename would break.

A test should pin down that behaviour is unchanged under the new accessor. When the local version is below the stored version, icons come from assets. Otherwise they come from the private files. Writing engines for a given version produces a file named engines_<version>.xml in private storage. The cleanup step removes both the icon files and that XML. The engines directory resolves under the app's files directory with the searchengines suffix. A successful build with no references to the old names is the main check.